On Hikrobot IDP5004 devices, the scanner service is always told to send images, even when image saving is switched off. That wastes work and data. The device should be asked for images only when the app will actually keep them.

In HkUtils, the IDP5004 branch of setBoardcast sends a "com.service.scanner.sendimage" broadcast to the pda5004service receiver with "status" hard-coded to true. So images are requested no matter what the user has chosen. The fix is to derive the flag from settings: isOpenImgSave, or preferenceUtils.getImageType() equal to "outGood". The receiver also saves images for that image type, so they must still be sent in that case. I am keeping the existing broadcast and only computing the extra. I considered skipping the broadcast entirely, but that would leave the device in whatever state an earlier call set, so sending an explicit false is better.

The test calls setBoardcast with deviceName "IDP5004" under default settings, where saving is presumably closed and the image type is probably not "outGood". It takes the third broadcast intent recorded by the application. It checks that the action is the sendimage one and that "status" is false. The test reads the extra with a default of true, so a missing extra also fails. The index 2 assumes the earlier broadcasts in that branch keep their order, so it is worth confirming that order.